In Agent_impl.getGlobalVarStr, the PackInitializeConfig parameter is named sharedPreferenceManager, which misleads readers into thinking it is a shared-preferences wrapper. The parameter should get a name that says what it actually is, so the method is easier to read and maintain. Behaviour should not change.

The method getGlobalVarStr receives a PackInitializeConfig, stores the agent and channel on it, then appends the platform's global variables from platform.getGlobalvar() through addArgsFromArray. It returns the result of toArray. The parameter is called sharedPreferenceManager, but its type and its use are about an initialization config. Nothing in the method touches preferences, so the name sends readers looking in the wrong place. Renaming it to config matches both the type and the comment above the calls, which calls it "the whole config".

This is a pure rename of a local parameter. It doesn't alter the signature that callers or the overridden SdkInterface method depend on, because Java parameter names are not part of the override contract. So no other file needs to change. I'll update all four uses inside the body and leave the log line and the call order untouched. No new test is needed. Any existing test of the returned array should pass unchanged.